When the item with tid "25" is tapped, nothing happens: no screen opens. It should open the in-app web view and pass "25" as its result, with the usual zoom transition. Also, when no loading-page image is cached, the app finishes without ever applying the new layout or reloading index data, so it needs to apply them.

In the tid dispatch, the "25" branch only has a comment, so no intent is built and that entry does nothing. I build an Intent for MyWebViewActivity with the "ZXing_Result" extra set to "25", start it, and apply the zoomin/zoomout transition. I return right away so the shared code after the if/else chain doesn't also run for this tid. I still need to check what that later code does, to be sure skipping it is right.

The loading-page block shows up twice. It checks that YidongApplication.mMark.getAsBitmap(appload) is null, calls finish(), then checks the same call is not null. Unless finish() somehow fills the cache, that inner branch never runs, so hasLoadingPage, setLayout(currentBean.getLayout()) and indexAdapter.getIndexData() are skipped. Flipping the inner check to == null fixes both copies the same way. Tests should check that tid "25" starts MyWebViewActivity with the extra, and that with no cached bitmap the layout is set and index data is requested.